The choice lookup in ZCChoiceViewModel has three bugs that give users wrong or missing results.

First, a search that is still running but superseded by a newer one can apply its stale results to the shared choice state, or throw away valid ones. This depends on timing.

Second, the diacritic-insensitive matching leaves accents in place when the input is already decomposed, so "café" typed that way does not match "cafe".

Third, the numeric comparison operators in advanced lookup crash when either side is not a number.

Searches should apply only current results, ignore accents regardless of Unicode form, and treat non-numeric comparisons as non-matches.

The search coroutine decides whether to apply its results by checking `task!!.isCancelled`. The existing comment already admits that `task` may by then point at a newer launch. That gives two failures. An old search that was cancelled sees the new, live job, decides it is not cancelled, and writes stale choices through `actionsToDoneAfterLoadSearchChoices`. If `task` has been reassigned or cancelled in between, a current search may post an empty list. The `!!` also assumes `task` is non-null at that moment. The check has to be about the coroutine that is running, so I will read `coroutineContext.job.isCancelled`. Storing a local copy of the job before launch would be more awkward and still open to races. Reading the context job answers exactly the question "was I superseded" and needs no shared mutable state. I will update the comment to match.

In the diacritic stripper, the removal of combining marks sits inside the `if (!Normalizer.isNormalized(output, NFD))` branch. A string already in NFD is one where the accents are already separate combining marks, and it skips the whole block, so its marks survive. Plain ASCII is also already NFD and correctly skips, but that is harmless. The fix keeps normalization conditional, because there is no need to re-normalize, and moves the regex replace after the block so it always runs. The comment currently states the wrong behaviour as if intended, so I will rewrite it. Running the replace on strings with no marks is a cheap no-op.

For the relational operators, `value.toDouble()` and `searchString.toDouble()` throw `NumberFormatException` on text such as "abc", or on a blank search string. The `value.isNotEmpty()` guard does not catch either case. I will switch to `toDoubleOrNull()` with an early `return false` from the enclosing function. A non-numeric operand then means no match, which fits how a filter should treat incomparable values, and it avoids wrapping the whole `when` in a try/catch that could hide other errors. This applies to GREATER_THAN, LESS_THAN, GREATER_EQUAL and LESS_EQUAL. EQUAL, NOT_EQUAL, EMPTY, NOT_EMPTY and CONTAINS are unchanged.

Tests should cover these cases:
- "café" in both NFC and NFD form strips to "cafe".
- GREATER_THAN with "abc" as the value returns false rather than throwing.
- GREATER_THAN with a non-numeric search string returns false rather than throwing.
- Numeric comparisons keep their results. For example, "5" GREATER_EQUAL "5" is true and "4" LESS_THAN "3" is false.
- A coroutine test launches a search, launches a second one that cancels the first, and asserts the first never reaches `actionsToDoneAfterLoadSearchChoices` while the second does.